The J41 sticker-purchase test starts the sticker shop on its own, so it never checks the path a real user takes. A user gets there from a chat: they open the sticker panel and tap the shop button. Nothing confirms that the panel opens, that it leaves the message list visible, or that the button actually opens the shop. The test should start from a chat with another user and cover each of these. The purchase itself should still be checked the same way.

Right now J41_buyStickerPack signs in a user with 300 gold and builds BuyFaceActivity straight away. It then finds pack "2" in face_recycler_view, buys it, and checks the backend. That covers the purchase, but not the entry into the shop. The user reaches the shop from ChatActivity's sticker panel. If the panel squeezes rv_chat to nothing, or the buyface button stops opening the shop, this test still passes.

I plan to create a second store user as the chat partner and open ChatActivity with an intent carrying "friendId" and "friendName". I probably need to check that these extras are the keys ChatActivity actually reads. Next I tap ll_chat_face and wait until emojilayout is shown. The panel may appear asynchronously, so I use waitFor rather than an immediate check. Once the panel is up, I assert that rv_chat still has a height greater than zero, which catches a layout that collapses the message list. After that I tap buyface, take the next started activity from Robolectric's shadow, and assert that it names BuyFaceActivity. Robolectric does not launch it, so I build BuyFaceActivity from that exact intent. This way any extras the chat passes reach the shop, which is better than starting it with a bare intent.

The rest of the test can stay unchanged, because the shop's list and the buy flow don't depend on where the shop was opened from. The new imports are assertTrue, shadowOf, Intent and ChatActivity. The test should fix four things: the panel becomes visible, the message list keeps a non-zero height, the shop button's intent targets BuyFaceActivity, and the purchase still takes the coins and hands over pack "2".